The task-list detail screen has several rough edges in its photo and record handling. If the user backs out of the crop screen, the app still tries to upload an image. If the user grants a permission only when asked at runtime, nothing happens and they have to start over. A record with no type makes the screen crash. An I/O error during an update is silently swallowed, so the user gets no message. The screen should recover in each of these cases and tell the user when an update fails.

Right now `onActivityResult` treats any non-null `CropImage.ActivityResult` as a finished crop. It then starts the loading dialog and calls `presenter.uploadImageToServer` without checking `resultCode`. A cancelled crop can therefore start an upload with a result that has no useful URI, and it leaves a loading dialog spinning. I'll require `resultCode == RESULT_OK` along with the non-null result, so a cancelled crop simply does nothing.

For permissions, the screen keeps a `cropImageUri` and calls `startCropImageActivity`. There is no `onRequestPermissionsResult` override, though, so when the user grants the permission we asked for with request code 201, the crop never resumes. I'll override it, call super first so base-class handling is kept, and restart the crop only when the code is 201, `cropImageUri` is set, and the first grant result is `PERMISSION_GRANTED`. I should check that the request is really issued with 201, probably in `BasePhotoActivity` or in this class. An empty `grantResults` array, which Android sends on interrupted requests, has to be guarded against.

When the record is bound, `record.getBeRecordType().getType().getCode()` throws if the type is null. I'll add a null check on `getBeRecordType()` so that case falls through to `rbPrestasi`. `getType()` and `getCode()` could also be null, so those may deserve a look too. In the update path, the `IOException` catch only prints the stack trace. Calling `showFailedUpdate()` there gives the user feedback, and I should confirm it also stops any loading dialog.

Tests should check these cases. A cancelled crop triggers no upload. A granted 201 with a stored URI reopens the crop, while a denial does not. A record with a null type binds with `rbPrestasi` checked. An `IOException` on update shows the failure message.